The POI bookmark manager, like the follow, offer and topic managers, still sends its update broadcasts through an in-house local broadcast wrapper and calls older login-launcher entry points for the guest limit and for marking the guest session changed. The newer photo bookmark code uses the AndroidX local broadcast manager and the current login-launcher calls. All of these managers should use one broadcast path and one login/session API. Then every screen listening for "broadcast_bookmark_poi" gets the toggle and revert updates, and guests hitting the bookmark limit see the same login and session handling everywhere.

Right now `PoiBookmarkManager` handles a guest adding a bookmark when `bookmarkStates.size() >= BOOKMARK_LIMIT` in a fixed way. It calls `LoginLauncher.showLogin(context, true)`, broadcasts the opposite of `poi.isBookmarked` so the UI undoes the toggle, and returns without reverting the model. Otherwise a guest's change goes into the local map and `LoginLauncher.refreshLogin(context)` runs, while a signed-in user's state is simply stored. Either way, "broadcast_bookmark_poi" goes out with "snap_id" and "bookmarked". The failure callback flips the state back, rebroadcasts it and calls `removeBookmark(poi.id)`. Every one of those sends goes through `LocalBroadcastHelper`. The new `BookmarkCache` uses `LocalBroadcastManager` directly, while the other managers I'm touching still use `LocalBroadcastHelper`. If the wrapper is not the same bus, receivers registered one way probably miss events sent the other way, so I want a single path.

I'm calling `LocalBroadcastManager.getInstance(context.getApplicationContext())` directly instead of keeping the wrapper, since that matches `BookmarkCache`. Using the application context keeps it on the same singleton that receivers register against. For login, I'm switching to `LoginLauncher.launch(context, true)` and `LoginLauncher.setSessionChanged(context, true)`, as `TopicDao` does in place of its `SearchSessionHelper` calls. I still need to check that `setSessionChanged(..., true)` persists the guest's bookmarks the way `refreshLogin` did. The guest-limit branch keeps its behaviour: the opposite state is broadcast and `poi.isBookmarked` is left alone.

The same replacement goes into `PoiFollowManager`, `OfferBookmarkManager` and `TopicDao`. After that I should search for any remaining uses of the wrapper and the old launcher methods, and confirm the androidx localbroadcastmanager dependency is declared. A test should register a receiver with `LocalBroadcastManager` and check three things. A normal toggle delivers the new state for "snap_id". A guest over the limit gets the inverted state and a login launch. A failed request delivers the reverted state.